On the location/column picker, tapping the located city misbehaves. When the column list comes from the server rather than the cache, the column event sent on that tap has no style, so the receiving screen cannot tell how to show the column. The saved pick for the bottom or top tab keeps the old selection instead of the city just tapped. If several columns match the city name, each one is selected and announced. Also, with location permission granted, location sometimes never starts. Tapping the city should pick exactly one column, send its style, and remember that pick.

The tap on the located city loops over dataList. For each child row of type "1" whose name the city contains, it sets the row's state to "1", flags locationState and locSelectState, posts a sticky RefreshColumnEvent with the row's name, id, clickFrom, style and img, and calls finish(). The loop does not stop there. Every later matching row is also selected and posted, and finish() runs again. After the loop, the value written to mCache under "selectBottomID" or the top-tab key is selectID. Nothing in the loop changes it, so the cache keeps whatever came in with the "selectID" argument, not the city's column.

The missing style has a separate cause. initColumnData puts a "style" key on each row. getSunColumnsX, the presenter path used when nothing is cached, builds the same rows but never puts "style". So item.get("style") is null for those rows and the event carries no style. The fix is to put j.getColumnStyle() alongside columnName, columnID and img, which makes both paths build identical rows.

For the tap itself, I set selectID from the matched row's columnID and break after finish(). Because finish() does not return, the cache write after the loop still runs and now stores the tapped city's column. Breaking on the first match means only one event is posted. The trade-off is that rows after the match no longer have their state reconciled against selectID, and only rows before it do. That is acceptable because the activity is finishing anyway, and I update the comment on the loop to say this. columnID is stored as a string, so I convert it with toInt(). Every child row gets one, so the non-null assertion is reasonable.

The location start is a smaller gap. In the permission-granted branch, the inner condition shows the city views and sets isLocStartState. When that condition fails, nothing happens, so location is never requested. Calling initLocation() in that else branch gives it a start, as the no-permission branch eventually does.

A test should force the located city name, for example through LocationUtil's locCityName. It should open the picker from "top_tab" with no cached columns so rows come from the server, then tap the city view. It should assert that the event's column id is the matching column, that its style is that column's style and not null, that "selectTabID" in the cache holds the same id, and that the activity is finishing.